The layer weather effect gates its deposits on a hard-coded 40-tick cycle literal. The cycle length should come from one shared definition for the layer rules, so it can be tuned in one place and stays consistent with other code that relies on the same timing.

Right now onSecond in LayerWeather returns early unless the game time modulo 40 is below 20. Only then does it fetch the WeatherLayerBlock, grab the level's random source and walk the chunks near players. The 40 is a bare literal. Anything else that assumes the layer cycle length, such as tests or block behaviour, probably repeats it, and those copies can drift apart. Sibling effects like DriftWeather and the aurora-lit block are being moved to their own rules constants in the same sweep. So I reference LayerRules.INTERVAL_TICKS here and import it.

I leave the 20-tick active window as a literal, matching how DriftWeather keeps its 20. The comment still says 40-tick, which holds as long as the constant is 40. I still need to confirm that value in LayerRules. A test should pin down that deposits happen at game times 0 through 19 and are skipped at 20 through 39 of each interval.